In the AI image generation screen, the toolbar setup calls the support action bar through unreadable single-letter methods (B, D, C), and two fields have unclear names (defaultState, secondaryImage). Anyone reading or changing this screen cannot tell what the toolbar does. It should use the standard AppCompat calls and field names that say what they hold, matching the other screens.

Right now GenerateImageAIBased sets its Toolbar as the support action bar and then calls B(true), D() and C(false) on it. Those names say nothing. The same three calls show up in ViewAllCategoryImageActivity and ImagePickActivity. I'm rewriting them there as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), so I'll use the same mapping here. That way every screen reads the same way, and the navigation listener set right after still handles the up arrow. I'm keeping the arguments of the first and last calls as they are (true, false) and passing true where D() took none, so the toolbar should look and behave as before: up arrow shown, no title.

I'm also renaming two fields. defaultState becomes initialCount. That matches the constant name DrawingPadActivity uses, which SaveImageTask was reading until now. secondaryImage becomes inspirationImage, since it belongs with the inspiration action listed in the class comment. Both fields are public, so every place that uses them needs updating, and I'll search the project for them. A test should check that the activity still starts with the up button shown and the title hidden.